Memfault chunk export starts for a C20 device as soon as it connects, even when its device info cannot be read in time and the device is left unregistered and unobserved. Export should only begin once device data is actually available.

Right now, inside the connect callback of connectDevice, as soon as the connection succeeds I launch exportMemfaultChunks in scope for any C20Device. Only after that do I try to read device data under withTimeoutOrNull(DeviceManager.TIMEOUT), and on failure I return from connect, leaving the device unregistered. The export coroutine has already started by then, so it works against a device the rest of the flow has given up on. Its results are probably tied to a device we never register, such as the local device log. Moving the launch to just after the deviceData null check means it runs only on the same path as observer.invoke. I keep it as a fire-and-forget launch so a slow upload still doesn't hold up observation.

In the edge case where info times out, no export happens at all. Those chunks probably wait for the next successful connection, which is what I want. StrikeGatherTest should pin this down. Instead of polling cloud.uploadedChunks, it should wait until exactly one "Memfault upload finished for %" DeviceLogEntry exists, then check that the uploaded chunks match. To do that the test reuses one readable database handle for both that query and the Trap lastSynced query.